The notification service's code is hard to read and misleading in a few places. The method called from onCreate is named as though it starts a foreground service, but it only sets up the notification channel. The pending intent for the notification's tap action has a meaningless name. The pre-Oreo builder sets its priority with a bare number. Behaviour should stay exactly the same: the same channel, the same tap intent and the same maximum priority. The aim is that the next person reading this service can tell what each piece does without having to trace it.

In onCreate the service calls startForeground1(). The comment there says the channel must exist before onHandleIntent builds a notification. Reading the method, it never calls startForeground. It only assigns channel: on Oreo and above it takes the ID returned by createNotificationChannel(CHANNEL_ID, CHANNEL_NAME), and on older versions it uses an empty string. The name suggests foreground-service behaviour that doesn't exist, so I'm renaming it prepareChannel. I'm also removing the throwaway mChannelID var, which is first set to "" and then overwritten, and letting the if-expression return the createNotificationChannel result directly. Whether any other caller uses startForeground1 still needs a check. It's private, though, so probably only onCreate calls it.

The PendingIntent named intent2 is the content intent passed to setContentIntent in both builder branches, so contentIntent is the honest name. Its request code 0 and its flags, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, stay as they are.

In the pre-O branch, setPriority(2) is a magic number. Notification.PRIORITY_MAX has the value 2, so using the constant keeps behaviour the same and states the intent. The constant is deprecated, but this branch runs only below O, where priority still applies. The deprecation warning is acceptable, or it could be suppressed.

I considered calling startForeground for real, but that would change what the service does and is out of scope. Nothing else depends on these names, since both are local or private. A test, if one exists, should confirm that channel equals CHANNEL_ID after onCreate on API 26 and above, and is empty below that. It should also confirm that the posted notification's contentIntent still opens the activity with the "index" extra, which wraps from 8 back to 1.